The codebase hops back to the Android main thread through several different scheduler wrappers, and this fragment's music-reset chain uses its own one, UiSchedulers. All main-thread observation should go through the single scheduler provider already used for background and io work. That keeps threading consistent and lets tests swap schedulers in one place.

In TemplateEditorFragment the reset flow builds an observable around applyResetAndEmit. It subscribes on SchedulerProvider.io(), delays by 200 ms, and then observes on UiSchedulers.mainThread() before calling onResetFinished. The worker side already comes from SchedulerProvider, but the main-thread side comes from a separate helper. Other classes do the same with their own wrappers: ThreadSchedulers, MainSchedulers, MainScheduler and RxMainSchedulers. So "main thread" is defined in many places and cannot be overridden in one spot.

I'm switching the observeOn call to SchedulerProvider.mainThread() and dropping the uithread.UiSchedulers import. The file already imports schedulers.SchedulerProvider, so nothing new is needed here. I need to confirm that SchedulerProvider exposes mainThread() and that it wraps the same Android main looper, so onResetFinished still runs on the UI thread after the delay. I also need to check that no other code in this fragment still uses UiSchedulers before I delete the import. A test should swap SchedulerProvider's main scheduler for a trampoline or test scheduler and assert that onResetFinished receives the reset result once the 200 ms delay has passed.